The fingerprint bridge answers any page the WebView happens to show. If the user follows a link away from the scanner site, that page can still start a scan, and a result that finishes late, even one started from the right page, is still handed to whatever page is loaded by then. Scans and results should stay with the scanner page's own origin; other origins should get nothing. A new ZKTeco attempt also must not be ended or answered by leftover callbacks or timeouts from an earlier attempt. Each capture should report once, to its own page.

Right now the JavaScript entry point hops to the UI thread and goes straight into the capture logic. It never looks at which page asked. sendToWeb behaves the same way. It quotes the payload and calls evaluateJavascript on the WebView with whatever URL is current. A ZKTeco capture can take up to ZK_CAPTURE_TIMEOUT_MS, and its image callback runs on a sensor thread. So a page loaded after the scan began gets the fingerprint PNG. A page from another origin can also start a scan by itself.

I'll check the origin in two places, both on the UI thread, where webView.url can be read. The first is before a scan starts. The second is inside sendToWeb, right before evaluateJavascript. Checking only at the start isn't enough, because the user can navigate away while the capture is running. Checking only at delivery would let any origin power up the reader. Both checks call isTargetOrigin(webView.url?.let(Uri::parse)) and return quietly when it fails. That way the other page sees neither an error nor a result.

The ZKTeco state has a second problem. zkCaptureHandled is one shared AtomicBoolean, and startZktecoCapture sets it back to false. Suppose an old attempt's image or exception callback fires after a new attempt has reset the flag. It would claim the new attempt's flag and report its own stale result. Its cancelZkTimeout would also cancel the new attempt's timeout, because it acts on whatever zkTimeoutRunnable currently holds. To fix this, each attempt gets a fresh AtomicBoolean, and the field becomes a var. A local copy is captured by this attempt's timeout, image listener, exception listener and setup-failure catch. The timeout runnable also lives in a local. Each callback removes only its own runnable with mainHandler.removeCallbacks, so it can't reach into a later attempt. The field zkTimeoutRunnable still points to the latest runnable, so cancelZkTimeout keeps working for the scan entry point.

When a new scan request arrives, I'll also set the current flag to true right after cancelZkTimeout. That ends the earlier ZKTeco attempt on purpose, so its late callbacks find the flag taken and do nothing, whichever reader is used next. This fits the existing logic, where the first compareAndSet wins and later ones return. Edge cases to keep in mind: the URL may be null before anything loads, and parsing it should then fail the origin check. An old capture thread may still call stopZktecoSensor on its own path, which I leave as it is. A timeout that has already been posted but not yet run simply loses the compareAndSet.

For tests, the ZKTeco case should start a capture on the scanner page, then load another origin, and only after that make the finger present. It should wait until the capture threads started since then are gone, idle the main looper, and assert that no JavaScript was evaluated. Then it returns to the scanner origin and scans again. The expected PNG pixel must come back, which shows the earlier attempt didn't spoil the next one.

The no-reader case should show that a scan from another origin produces no evaluated script at all. After returning to the scanner origin, the same scan must produce the message "Alat scanner belum terdeteksi di USB OTG.". Both tests should use the same origin names the test setup treats as the target.